Inside GFConeActivity's view, the input connection class is spelled "GFCOne" with a capital O, which does not match the product name used everywhere else. Its log tag carries the same misspelling. The deleteSurroundingText warning says "Surronding" and hardcodes the tag string instead of using the class's own tag. These should be fixed so that naming and logging are consistent and easy to search.

The nested InputConnection implementation in the activity's view is named GFCOneActivityViewInputConnection. Its LOG_TAG constant has the same spelling, and onCreateInputConnection returns an instance of it. The warning in deleteSurroundingText, logged when afterLength is greater than 0, passes a literal copy of that tag and misspells the method name as "deleteSurrondingText". I am renaming the class, its constructor and the instantiation site to GFConeActivityViewInputConnection, and correcting the tag text. The warning will use LOG_TAG, so the tag lives in one place. It will also name the method correctly, which makes grepping logs by either the class or the method work.

The class is an inner class used only inside this file as far as these lines go, so the rename should be local. Still, I should search the project for any other reference to the old name. Anyone filtering logcat by the old tag will need to update the filter. Behaviour does not change, so no functional test is needed beyond confirming that the activity builds and the soft keyboard still gets an input connection. This fits with the other naming tidy-ups going in alongside it, such as clearer variable names in AlertDialogShower and AppStoreGoogle3.